Three things in this Android game activity do not work as intended. The conversion-tracking app view is built but never reported. Binding to the in-app purchase service uses an intent with no package. The Google API client for Plus and Games sign-in is never created.

In onCreate, the Google conversion-tracking block calls MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri)). That builds a hit from the referrer parameters on the launch intent and then drops it, so no campaign view is ever recorded. The fix is to build the map and pass it to EasyTracker.getInstance(this).send(...). The referrer map already exists, so only the delivery step is missing. One edge case still needs a look: getIntent().getData() can probably be null when the app is launched normally, so getReferrerMapFromUri must handle a null uri.

The billing bind passes an intent that carries only an action. Newer Android versions reject that for bindService, so I restrict it with setPackage("com.android.vending"). The static Google API client also appears never to be set here. I create it with Plus.API and Games.API right after me = this, so later sign-in or games calls find it ready. Connecting and disconnecting it at the right lifecycle points still needs checking. A test should confirm the app-view hit is sent, the billing service binds, and the client is non-null after onCreate.